The settings singleton that every part of the client reads session properties from is exposed under an unclear name with one-letter accessors: r_2, t(), v() and r(). Call sites in the service, the audio model, the connection selector and this meeting session test are hard to read and review. The class and its accessors should get descriptive names. Behaviour must not change, and the test must keep seeding and reading properties the same way.

Right now the test's setup writes the session ticket and server transports through r_2.t().getProperties().setProperty. The join helper then passes r_2.t().v(PropertyKey.SESSION_TICKET) into the LoginListener. The same pattern runs through MelviVanService, AudioRoomModel and ConnectionSelector. That class also uses r() for a boolean property and holds a freshly constructed instance as its notifier. What each accessor does is unclear from the name. From usage, t() acts as the shared instance, v() as a string lookup and r() as a boolean lookup. I'm renaming these to AppSettings, getInstance(), getString() and getBoolean() so they say what they return.

I'm keeping this a pure rename rather than wrapping the old names or adding typed helpers. Wrapping would leave two vocabularies in the code, and typed helpers would change the API surface. getProperties() keeps its name. Every importer of androidx.core.app.r_2 has to move in the same step, including `new r_2()` in ConnectionSelector. I still need to search the rest of the project for leftover references. The test needs no new assertions. It should still seed properties, log in with status 0 and read back the ticket, which shows the renamed accessors hit the same backing Properties.